The member list screen calls the pull-to-refresh layout through unclear one-letter methods such as Y(false) and E(). Nobody can tell what these calls do without looking them up, so the screen is hard to read and maintain. The calls should use the layout's readable method names, matching the other list screens, and behave exactly as before.

In initData, refreshLayout.Y(false) turns off load-more for the member list. In the OnRefreshListener, onRefresh calls presenter.loadMemberInfo(buildMemberRequest()) and then refreshLayout.E() to end the refresh. The names are opaque, but the same pattern appears in the company member, ranks, relation phone and cars screens, where they are being mapped to the SmartRefreshLayout API. Y(false) is setEnableLoadMore(false), E() is finishRefresh(), a0 is setOnRefreshListener, p(n) is finishRefresh(n), and a(false), f() and r() are setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). This screen already uses onRefresh, so only the two calls need renaming.

I am not changing behaviour here. finishRefresh() still runs right after the request is sent, not when the response arrives. That is a separate issue and probably worth a look later. The renamed methods also need to exist on the RefreshLayout type in use, and the same mapping has to be applied to the other screens so no call is left over. A test should check that load-more stays off and that a pull triggers loadMemberInfo and ends the refresh.